In the home page card adapter, `onBindViewHolder` takes an argument named `position1` while a local `position` holds `holder.bindingAdapterPosition`. The two names are nearly identical, which makes the second-card greying checks confusing to read and easy to mix up. Rename the argument so its role as the bound position is obvious. Behaviour must not change.

Right now `onBindViewHolder` receives its position argument as `position1` and then declares a local `position` from `holder.bindingAdapterPosition`. The comment says the adapter position indexes the list, while the argument is still used for the second-card checks. Those checks appear twice. One tints the card image drawable when the card at index 1 is offline or has a null `cardCtaAction`. The other sets grey text, a "---" subtitle, hides the arrow and disables the root for that card. With names differing only by a trailing digit, a reader can easily think the checks use the adapter position, or "fix" them to use it by mistake.

I am only renaming the argument to `boundPosition` and updating its two uses in the `== 1` comparisons. Everything else stays as it is, including the fact that nothing resets colours or re-enables the root on a later bind. Switching the checks to `position` or merging the two values would change behaviour, so that is out of scope here. Kotlin argument names at override sites don't affect callers, so nothing else needs to change. A test is optional. If one is added, it should confirm that only the card bound at position 1 is greyed when offline or when it has no action.